Several list screens cast each tapped entity to Serializable when putting it into an Intent extra, and each imports java.io.Serializable only for that. The cast adds noise and hides the entity's declared type. The goal is extras passed as plain entities, with behaviour unchanged.

In CheZhuFanKuiActivity, the item click handler builds an Intent to one of two detail screens depending on the row's stage. It puts data.get(position) into the "post" extra with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The same pattern appears in XuanZeShenSuDingDanActivity, CheZhuDaiShouHuoActivity and DaiQiangDanActivity. The cast is probably redundant because the list entity type probably already implements Serializable. If so, the compiler picks the same putExtra(String, Serializable) overload without the cast, and the extra arrives the same way.

I drop the cast and the unused import in each of these activities rather than touching the receivers or switching to Parcelable. That would change how the extra is read on the other side, which is more than this cleanup needs. Before I remove it, I still need to confirm the entity's declaration. If it does not implement Serializable, the call may fail to compile or may bind to another overload. A check should pin down that the receiving activities still read "post" and "xuanZeShenSuDingDanEntity" as before.